The download list screen is missing several basic tools. There is no way to search the list by name, no way to sort it, and no way to rename a download from the item's menu.

Media links the browser spotted on a page show up in the list as waiting entries. Tapping one only brings up the generic item menu, so there is no obvious way to actually download it. Tapping a waiting entry should open the usual add-download screen with its link filled in.

Users with long lists need these tools to find, organise and start their downloads.

Right now the fragment's options menu does nothing: onCreateOptionsMenu only calls super and onOptionsItemSelected only defers to super, so no toolbar actions appear on the download list. A tap on an item opens the file if it can, and otherwise falls through to showItemMenu. A waiting item detected in a page therefore ends up in the same menu as a paused or failed download. The item menu's switch handles pause and resume through togglePause but has no rename case. togglePause also still holds item.getId() in a String, and that no longer fits: the id is probably a long now, given how DownloadItem is being reworked alongside this.

For the waiting case I reuse the browser's own path rather than inventing a new screen. I build a BrowserDownloadListener on the activity and call onDownloadStart with the item's URL, passing null for the other strings and 0 for the length. That routes the link into the same add screen a normal WebView download would reach. I need to check that the listener copes with those nulls and the zero length.

Rename opens an AlertDialog in MyAlertDialogStyle. It holds an EditText prefilled with getFilename() only, because the adapter shows the name as filename plus ext, so the extension stays out of the user's way. Cancel uses a no-op listener. For search, I inflate a downloads menu and attach a text watcher to the search item's action view. DashboardAdapter's filter already takes non-matching rows out of the shared list and keeps them until restoreItems, so the watcher mainly has to drive the filter and restore rows when the text clears. Sort shows a list dialog backed by a string array. The menu resource, the rename, search and sort listener classes, and the sort strings all still need to exist and be checked. The listeners get their item, fragment and input through plain fields instead of anonymous classes, so they stay small and separate.

Tests should pin these behaviours down:
- Tapping a DATA_STATUS_WAITING item reaches the add screen with that URL.
- Other statuses still open the file or show the menu as before.
- The rename dialog is prefilled with the name and excludes the extension.
- Typing in search hides non-matching rows, and clearing the text brings them back.
- The sort dialog lists the array's entries.
- togglePause still pauses and resumes with the long id.